Two parts of calendar sync each decide whether a reminder imported from the calendar the app writes to should be kept and taken over as the app's own, because that calendar isn't read. Each spells out the rule in its own way, so they can drift apart. Then cleanup could delete a reminder that the write step meant to keep. Both should apply one rule.

In writeOwnEvents, a reminder is adopted by prefixing its link with "own:" when the link starts with "$calendarId:" and calendarId is not in config.watched. calendarId there is presumably the write calendar's id, but it is a local value, not config.writeTo itself. The cleanup pass skips a key when it is not in scope, config.writeTo is non-null and the key starts with "${config.writeTo}:". Here inScope comes from the key's prefix being in config.watched, so for such keys it amounts to writeTo being watched. The two checks agree today only by construction. If either changes alone, or calendarId ever differs from writeTo, cleanup deletes reminders that writeOwnEvents expects to adopt.

I want one predicate on CalendarConfig that both sites call: writeTo is non-null, not watched, and the link starts with writeTo followed by a colon. Keeping the colon stops calendar 12 from matching links of calendar 123. A null writeTo must adopt nothing. Tests should pin down three cases. When writeTo is unwatched, an import from it survives cleanup and gets the "own:" prefix. When writeTo is watched, it is handled as in scope and not adopted. When writeTo is null, nothing is adopted.